Some helpers in the audio and ad code have misleading names. One returns the sine's full-scale amplitude but is named as if it converts to samples, and one returns the ad unit id but is called "context". The 2π constant is also computed in an obscure way. The goal is to make the code read clearly without changing behaviour.

In the ToneGenerator constructor, a local named `something` is filled from `AudioHelper.toSamples(freq)`. That helper ignores the frequency and returns `Short.MAX_VALUE`, which its comment calls the sine's amplitude in 16-bit sample units. The value then scales both channels' `Math.sin(phase)` when the buffer is filled. I rename the helper to `amplitude` and the local to `amplitude` so the multiplication says what it is. I keep the `freq` parameter, since dropping it would be a separate signature change. The odd `8.*Math.atan(1.)` with its "Equals 2π" comment becomes `2 * Math.PI`. That is the same quantity up to floating-point rounding, so the generated samples should be unchanged, apart from possible last-bit rounding differences.

`AdManager.getContext()` really returns `AD_UNIT_ID`, and callers pass it as the first argument to `MaxAdView`, `MaxNativeAdLoader` and `MaxInterstitialAd`, which is confusing next to a real Context argument. Renaming it to `getAdUnitId()` means updating those call sites in BinauralBeatsActivity and MainFragment, and I still need to search for any other callers of either old name. A test could pin that the amplitude is `Short.MAX_VALUE` and that the first stereo frame matches its current values.